ListNotificationParam exposes capitalised property names such as MaxDate and QuickFilter, which read poorly in Kotlin and don't match the lower-camel naming we want across our entities. I want readable Kotlin names while the JSON sent to the notification API stays exactly the same.

Today Gson serialises ListNotificationParam using the property names themselves, so MaxDate and QuickFilter go out as JSON keys because the Kotlin names match the server's. Renaming them to something meaningful, offsetDate and viewType, would silently change the request body. So each renamed property gets a SerializedName holding the old key. That keeps the wire format and lets callers use the clearer name. The other entities are getting the same treatment. The alternative is a global field-naming policy, but that won't fit, because several classes keep capitalised fields unannotated, Limit and IsPaging among them here. I'm also making AppCode nullable. With Gson's default settings a null AppCode is probably left out of the output rather than sent as null, and that needs checking.

Every caller that uses the named arguments MaxDate or QuickFilter must switch to offsetDate and viewType. I still need to grep for them. A test should serialise a default instance and assert that the keys are exactly Limit, MaxDate, AppCode, IsPaging, NumberDisplay and QuickFilter. It should also check that AppCode still defaults to "TASKGOV".